A score that a club member earns but never receives stays "ready to receive" forever, however long ago it was earned. After a month unreceived it should count as expired. It should appear on the expired history tab without a plus sign, because it was never gained, and it should drop off the ready-to-receive tab. That way members are not offered stale scores to claim.

As far as I can tell, the ready-to-receive list includes every unreceived score, whatever its age. The expired tab probably never sees these scores. The cause seems to be that nothing compares the time a score was earned against an expiry window. I want expiry derived from the earn time the backend already records, the value the fake store keeps in `club.scoredAt`, rather than a separate expired flag that would have to be kept in sync. The mapping then needs to change in two places. On the expired tab an expired entry renders its title without the signed amount. The ready tab filters it out. When the ready list ends up empty for a logged-in member, the tab should show the "no item found" message. The new placeholder composable shows a blank area for every logged-in member, whatever the list's state, and a description for guests.

The test signs a member up with the signup score earned thirty-one days ago and never received. It opens the score history on the expired tab. There it expects "Sign up" to appear and "+100" to be absent. Switching to ready-to-receive must show `noItemFound` and no "Sign up". The score must also not be marked received in the store, so that expiring it never triggers a receive. The exact boundary at one month still needs a decision. Thirty-one days sits safely past it.